In the per-project property trade list screen, the pull-to-refresh spinner never stops if the request fails or returns a non-"0" api_code. A failed load-more page also leaves the list stuck. The spinner should stop, network errors should be shown to the user, and a failed page should be retryable.

Right now the outer `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `api_code` equals "0". Any other code falls through with nothing done, and the outer `_onError` is empty. So the refresh indicator keeps spinning forever. The inner load-more `_onError` is empty as well. The adapter is never told the load failed, and the page `index` that was bumped before the request stays advanced, so a retry would skip a page. I'll add an else branch that only stops the refresh (null-checked like the existing call) and leaves the list untouched. The outer error handler will stop the refresh and call `showToast(message)`. In the load-more error I'll decrement `index` and call `everyProjectTradeAdapter.loadMoreFail()`. That way the adapter shows its retry state and the next attempt requests the same page. I'll also update the comment to say that non-success codes stop the indicator.

Whether the load-more `_onNext` handles non-"0" codes is still worth a look. I'm leaving it alone here. Tests should pin three things. A non-"0" response finishes the refresh and keeps the old data. A network error finishes the refresh and shows a toast. A failed load-more calls `loadMoreFail` and leaves `index` at its pre-request value.